The observer that reads the vendor's API answers repeats the error, subscribe and complete handling, plus the onSuccess/onFailure contract, that the user service's observer (OwnAbstractObserver) already has. The two can drift, for example in the -10000 "no answer" code. The vendor observer should share that common behaviour and keep only its own way of reading {"code":0,"data":...}. Callers must keep working unchanged.

Today KanJiaAbstractObserver implements Observer<String> directly. It maps onError to onFailure(-10000), leaves onSubscribe and onComplete empty, and declares abstract onSuccess(T) and onFailure(int). Only onNext is its own: it parses the answer and hands code 0's "data" text to onSuccess, and any other code to onFailure. Per the doc comment, OwnAbstractObserver uses the same -10000 code. So the rest is a copy that has to be kept in step by hand. I'll have KanJiaAbstractObserver<T> extend OwnAbstractObserver<T> and drop the copied overrides and abstract declarations, keeping only onNext. A shared helper would leave two classes still declaring the same contract, so inheritance is the simpler fix.

This only works if OwnAbstractObserver is generic in T and declares onSuccess(T) and onFailure(int) with the same signatures. It also needs onError to map to -10000, empty onSubscribe and onComplete, and an onNext that is not final. I still need to check those against that class, and confirm it implements Observer<String>, so that existing subclasses and subscribe calls compile as before. A test should pin down that code 0 passes "data" through, including null when absent. It should also check that another code reaches onFailure with that code, and that a malformed string, an exception thrown in onSuccess or a failed request each give -10000.